The FelixError constructor's argument for the error category is being renamed from `errorType` to `type`. Until every caller uses the new name, the build is broken. That includes the session fetch and reviewer functions in this file. The APP_DOWN network errors raised for server failures should keep carrying an ErrorType.Network tagged with the request id. This matters because callers depend on that tag to classify failures.

In fetchCurrentSessionData, fetchEntitySession, fetchEntitySessionList and startSessionReviewer, the failure path checks the error's kind. For the server-side kind it builds a FelixError with ErrorCodes.APP_DOWN. The cause is an IllegalStateException wrapping e_2.b(error.a()), and the category is passed as errorType = ErrorType.Network(requestId). The next branch handles k50.c_2, where the request id is read from a header and falls back to an empty string. Because the argument is named, these four sites stop compiling once the parameter becomes `type`.

The change is only the argument name. The code, the cause and the ErrorType.Network(requestId) value all stay the same. I could switch to positional arguments, but the call already mixes positional and named arguments, and named ones protect against reordering, so I keep the keyword. Other callers across the codebase need the same rename, including the `code =` and `exception =` styles. Some sites that call toFelixError(throwable, …) also become the receiver form throwable.toFelixError(…). I should grep for any remaining `errorType =`. A test should check that a server failure still produces APP_DOWN with ErrorType.Network carrying the header's requestId, or an empty string when the header is absent.